The client test for the excavator's action-bar status feedback reads the wrong thing. It fakes the crosshair target on the client, forces a render frame, and then takes the last chat message the local player received. Action-bar text is an overlay, not a chat message, and the look direction comes from the server. So the check can pass or fail for reasons unrelated to what a player actually sees. The test should aim the real player at the block and read the text actually shown in the action bar.

Right now `actionBar` casts the client player to `LocalPlayer`, overwrites `ClientHost.minecraft.hitResult` with a hand-built `BlockHitResult` (a point half a block above the target's centre, facing `Direction.UP`), calls `ClientHost.renderFrame()`, and returns the last entry of `getReceivedMessages()`. That skips the path a real player takes. The server never learns where the player is looking, and the status text probably reaches the client as an overlay, not as a chat message. So the last received message is not reliably the excavator status. I would rather drive it through the server. I run a `look x y z up` command for `player` and do one `ServerHost.tick()`, then read `overlayMessage` from the local player. That exercises the real raycast and the real action-bar packet, and it removes the need for the `Direction`, `BlockHitResult` and `Vec3` imports.

The catch is that the look comes from the player's actual eye position, so the target must lie within the player's reach. I move the ground block in the invalid-block test from (-3, -1, 3) to (-2, -1, 2) so it sits closer. I still need to check that the other targets in this class are reachable the same way. I also need to confirm that one tick is enough for the overlay to arrive, and that the `look` command exists with this argument form in the other changed files. The tests should pin down the exact translated strings, such as `valid_surface` and `status.invalid_block`, as they appear in the action bar.